The adapter that shows the gift sections calls its reactive stream and layout-manager pieces through short, unclear names: the selection subject is built with `b_2.I`, the subscription holder is `x8.b_2`, and calls such as `T2`, `A`, `b`, `i`, `e` and `g` hide what they do. Nobody can tell at a glance how clicks are forwarded or when subscriptions are released. I want this adapter written against the plain RxJava and RecyclerView API names, with the same behaviour, so it reads clearly and can be maintained alongside the sibling gift adapters.

Today the adapter keeps a `selectionSubject` of `Long` that merges item clicks from two child adapters, `shopAdapter` and `brandAdapter`. When the adapter is attached to a RecyclerView, it first checks whether the subscription holder already has entries (`i() != 0`) and returns early if so. Otherwise it adds two subscriptions with `e(...)`. Each one subscribes with `A { }` and pushes the id onward with `b(it)`. On detach it calls `g()`. When the section views are created, both the grid layout manager (3 columns) and the linear one get `T2(1)`, which sets vertical orientation. The logic is sound. The problem is only that the names don't say any of this.

I am mapping each call to its real meaning. The subject becomes `PublishSubject.create<Long>()`, the holder becomes a `CompositeDisposable`, `i()` becomes `size()`, `e(...)` becomes `addAll(...)`, `A` becomes `subscribe`, `b` becomes `onNext`, and `T2(1)` becomes `setOrientation(1)`. For `g()` I use `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, so `size()` drops to zero and a later re-attach subscribes again. `dispose()` would leave a dead container that silently ignores new additions, so clicks would stop after the first detach/attach cycle. Keeping the `size()` guard still prevents double subscription if attach is called twice without a detach.

The shop adapter's clicks are reached as a `giftClicks` property rather than `getGiftClicks()`. I still need to check that `GiftSearchAdapter` exposes it that way. `BrandGiftsAdapter.clickSubject` is becoming a `PublishSubject` in the same pass, so `subscribe` applies to it too. Since `selectionSubject` is public, any consumers that call it with the old short names probably need the same renaming. That still needs a look across the callers.

A test should check that clicks emitted by either child adapter arrive on `selectionSubject` as the same ids, exactly once each. It should also check that attaching twice does not duplicate emissions, and that detach followed by attach restores forwarding. Finally, both section layouts should end up with vertical orientation.